The email-change flow gets stuck when the network or the OTP server fails. If the first lookup fails when the flow opens, nothing happens and the user gets no message. If sending or resending a code fails, a toast appears, but the "Send OTP to New Email" button stays disabled and reads "Sending...", or the Resend button stays disabled. The user then has to close the dialog and start over. On failure the user should see an error, and the button they pressed should work again so they can retry.

When the dialog opens, it runs an asynchronous lookup, probably a Firestore read. Its success path leads to `showStep1VerifyOldEmail`, but it has no failure listener, so a failed read does nothing. Every code send goes through `sendOtp`, which takes only an `onDone` callback. That callback runs when the response status is "success". A non-success response and a Volley error each show a toast and stop there. Each caller disables its button before calling. The step-one and new-email Resend buttons set `isEnabled = false`. The new-email send button is also relabelled "Sending...". Only the success path, through `startResendCooldown` or the later UI changes, ever touches those buttons again, so a failure leaves them dead.

I'll add a failure listener to the opening lookup that shows "Error: ${e.message}". I'll also give `sendOtp` a second callback, `onFail`, that runs after the toast on both failure branches. That way, non-success responses and network errors both recover. Each caller then undoes its own change. The Resend buttons get re-enabled, and the send button is re-enabled with its label set back to "Send OTP to New Email", which is probably its original text. Putting the recovery in the caller fits better than having `sendOtp` guess which view to reset, because the three callers change different widgets. I'll default `onFail` to an empty lambda and place it before `onDone`. That keeps the trailing-lambda call form working for any call site that doesn't need recovery.

On failure, neither the expiry timer nor the resend cooldown starts, so a user can retry right away. The next tap goes through the normal path again. The `isEnabled` guard at the top of the Resend click handler stays in place, and it now lets that retry through.

A test should run the flow with every connection refused. It should then check two things. First, a failed send shows the "Failed to send OTP." toast. Second, the send button ends up enabled with its label restored and the Resend buttons are enabled again. A second case should return a non-success status from the stub server and check that the server's message is shown and the same buttons come back.